When the full image loads in ImageViewActivity, the fade-in is loaded through a hard-coded numeric resource id instead of the project's animation resource. That id may not resolve to the fade-in animation. The image should reliably fade in as intended.

Right now LambdaDispatchFunction2 shows the image view, hides the progress bar, and then calls AnimationUtils.loadAnimation with the literal 2130771968. It then forces the duration to 1000 ms and starts the animation. A raw integer like this only works if the generated resource table assigns exactly that value to the intended animation. An id in that range is what aapt 1 hands to attributes, not anims. So under the current build the lookup probably resolves to the wrong resource or throws a NotFoundException at the moment the image appears.

The fix is to import the module's R class and reference R.anim.image_fade_in by name. The build then supplies whatever id it generates. I keep the duration override, since it intentionally replaces whatever the resource sets. I still need to confirm that an image_fade_in anim resource exists in the create_request module, or add one. A test should check that loading the full image starts an animation on imageView without a resource lookup failure.